Once the home-page Facebook native ad has loaded, asking it for a fresh ad leaves it reporting itself as loaded while the new request is still pending. If that request fails, it keeps saying so. Callers may then try to show an ad that isn't ready. A new request should count as not loaded until its own success callback fires. The studio native ad should behave the same way.

At present `initNativeAd` builds a new `NativeAd` on every call and overwrites the `nativeAd` reference, but it never touches `isLoaded`. The only writes to that flag are `setIsLoaded(true)` in `onAdLoaded` and a reset in `releaseRes`. After one successful load, later calls therefore inherit a stale true that describes an object we no longer hold. In `onError` the comment already admits that `isLoaded` keeps its previous value, and control passes to `HomeNativeAdHandle.initAd()`. So a failed reload still looks loaded.

The narrowest fix is to call `setIsLoaded(false)` right after the new `NativeAd` is created and before its listener is attached. That way the flag always describes the current reference. Success sets it true and failure leaves it false. I don't want to clear it only in `onError`, because the window between the request and its callback would still report a stale true. I'll update the comments in `onError` and `onAdLoaded` to say who clears the flag. `FaceBookNativeAdForMyStudio` has the same shape and gets the same treatment.

The test should mark each of these two singletons as loaded, call `initNativeAd`, and assert that both report not loaded before any callback arrives.